In the Robolectric test harness for the app, the soft keyboard never reports itself as active, because Robolectric's InputMethodManager always answers false. The app's own hideKeyboard therefore acts as if the keyboard were already closed. Tests cannot show whether the keyboard really gets dismissed. The harness should report the keyboard as active the way a phone does, while one of the app's text fields holds input.

The AppStart test runner already uses custom shadows to make Robolectric behave like a real phone: DeviceMicrophone, PhoneApps and the PhoneDownloads pair. The keyboard has no such shadow. Robolectric's ShadowInputMethodManager answers false from isActive() every time, so any app code that checks isActive() before hiding the keyboard skips the hide. This probably applies to hideKeyboard. That path never runs under test, and a test cannot check that the keyboard closes. I'll add a PhoneKeyboard shadow that extends ShadowInputMethodManager and register it in the @Config shadows list.

To match a phone, isActive() should be true while a field of the app has input. I keep the view passed to showSoftInput in a static field and still call super, so the existing Robolectric keyboard state is kept. In isActive() I check that the view is still attached to a window, take its root view, find the focused view and ask onCheckIsTextEditor(). A detached view, a finished activity, or focus on something that is not a text field all give false. I do not simply return a flag set by showSoftInput, because focus can move away from the field without the keyboard being hidden. The static field persists across tests, but the attachment check makes a stale view harmless. A test should show a keyboard for a field, call the app's hide, and verify the keyboard is gone.